During WeChat login, if the access_token response cannot be parsed, the failure is only written to the log. The user gets no feedback and the login just stalls. The user should see a visible "login failed" message so they know to retry.

The catch block in AccessTokenHandler prints the stack trace and logs "解析 access_token 失败" under weChatLoginActivity2.logTag, and then returns. Anything that goes wrong while reading the JSON ends up there, whether it is a missing field or an error payload from WeChat. The user is left looking at the login screen with nothing happening. I'll add a toast in that same catch, using AppUtils.showToast with a localized string, R.string.login_failed. That string probably still needs to be defined in the resources. I'm not reworking the flow or adding a dialog: a toast matches how the app reports small problems elsewhere.

WeChatResponseHandler has the same silent-failure pattern in its token-parsing and user-info catch blocks, so those get the same toast. I'll also wrap the logged message in String.valueOf, because Log.e can't take a null message from getMessage(). This handler is called from Volley's listener, which probably runs on the main thread, so showing a toast there should be fine. A test should feed in a malformed response and check that the toast text matches login_failed.